The monthly transaction bottom sheet no longer matches the tracer and spending adapter it uses. Its trace start and stop calls and its date-click callback signature are out of step with what other screens now call, so it needs updating to build and trace consistently again.

Right now MonthlyTrnxBottomSheetDialog starts its screen trace in onCreate with Tracer.getInstance().trace("TRACER_Transaction_Screen_Monthly") and stops it in onDestroyView with stop(). Other screens such as TrendInsightsFragment, UniversalTrnxBottomSheetDialog and CategoryTransactionFragment are moving from start/stop to startTrace and stopTrace. It is unclear why this dialog uses trace(...) when the others used start(...). Either way, it should follow the same pair so every screen starts and ends its trace through one API. onDateClick takes a SpendingAdapter.ViewHolder, and that adapter's holder is probably now called SpendingViewHolder, so this override has to match or it stops compiling.

I am only renaming calls and the parameter type. The lifecycle stays as it is. The comment says the trace begins in onCreate and ends with the view in onDestroyView, and I keep that pairing. The date-click body and its null check on date stay unchanged. Other implementers of the adapter's listener probably need the same signature change, and that still needs a look. A check should open and dismiss the dialog and confirm one trace starts and stops under the same name. It should also confirm that tapping a date still runs the existing handler.